If the driver lands on the invalid-licence screen without signing in, then presses "sign in again" and logs in successfully, they come back to that screen and it still looks as if nobody is signed in. The user name row is empty or stale, and the send-data button stays hidden. After a successful sign-in, returning to this screen should show the signed-in user's name and offer the send-data button, because support depends on that data.

Right now InvalidLicenseFragment decides everything user-related once, while the view is being set up. The sign-in text, the button and the user name row are shown or hidden based on isLoginEnabled(). The name comes from getBackendManager().getUserName() and is written into userNameValue and into a bold span in signInAgainText. sendDataButton and sendDataText are hidden when isLoggedIn() is false. The "sign in again" flow probably brings the existing fragment back without building its view again, so none of these checks run a second time. The screen keeps the logged-out state it had when it was first built. onResume runs on each return, where updateLicenseMessage() is already called for the same reason.

My plan is to move that block into a method called from onResume, right after updateLicenseMessage(). To reach the user name row there, userNameLayout has to become a field. The method must work in both directions. If send data is visible it should be shown, not just left alone, so that a later login clears the earlier GONE. I also need to handle a null or empty user name when login is enabled but nobody has signed in yet. The test covers one path: skip sign-in, check that send data is hidden, then sign in as "driver" through the sign-in screen. Back on the invalid-licence screen, it asserts that the name value reads "driver" and the send-data button is shown.